On the "congratulations, you got a coupon" screen, the dialog meant to tell users that a feature is not open yet probably never appears, or the screen may even crash when it is needed. The dialog should be built with its reminder content so users get a clear notice.

In GetRedpackageSuccessActivity, initView sets the title to the get-redpackage-success string and fills tvRedpackageSuccess with the rebate text. It does nothing else. The field mDialogNotOpen is probably declared and used somewhere in this activity. If it is never assigned, showing it fails, likely with a null pointer. The fix is to build it as a CustomDialog wrapping a DialogRemind for this activity, which means importing DialogRemind. I create it in initView and not lazily at the point of use. That keeps setup in one place next to the other view work. It also means any handler that runs after the view is set up finds it ready.

I still need to check where mDialogNotOpen is shown and dismissed, and that its declared type fits a CustomDialog. I also need to confirm that DialogRemind takes an activity context. A test should open this screen, trigger the not-open path, and check that the reminder dialog appears without a crash.